In the undo-history eviction code of PhotoRepairView, the block that merges the oldest history entry back into the base image holds several pointless local aliases. The evicted entry's bitmap, bounds and path are each copied into an oddly named second variable (bitmap2222, dirtyRect2, path), and this happens in both the normal branch and the out-of-memory fallback branch. The duplicate names make the merge logic harder to read and to keep in step between the two branches. I want the aliases gone so the code uses the evicted entry's values directly, with rendering behaviour unchanged.

When history overflows, the code takes the first entry and pulls out its bitmap, bounds and path as evictedBitmap, evictedBounds and evictedPath. It then composites them against image. It allocates a full-size bitmap, draws the base image into it, and draws the evicted bitmap into the evicted bounds. Next it builds a mask bitmap, draws the evicted path with maskPaint, and uses an SRC_IN xfermode to keep only the composited pixels inside the path. The catch for OutOfMemoryError repeats the same steps with ARGB_4444 instead of ARGB_8888. Both branches open by reassigning evictedBitmap to bitmap2222, evictedBounds to dirtyRect2 and evictedPath to path, and they use only those copies afterwards.

Those locals are plain reference copies that are never reassigned, so they add nothing. Their names say nothing about their meaning, and a local called path sits near the other Path values, which is easy to misread. I'll drop the three aliases in both branches and pass evictedBitmap, evictedBounds and evictedPath straight to the drawBitmap and drawPath calls. I considered also removing bitmap22, which is the same kind of alias of image. I'm keeping it for now so this change stays small and only the drawBitmap and drawPath calls that used the aliases change form. I also thought about moving the duplicated try/catch body into a helper that takes a Bitmap.Config. That is a bigger restructuring, so it is better done as its own step.

Because the aliases are final in practice and point to the same objects, nothing about evaluation order or object identity changes. The catch branch still sees the same evicted values, since they are declared before the try. Nothing else in the file should have depended on those local names, given that their scope ends at each block. Still, I should check the lines after the mask steps in both branches for any leftover use of path, dirtyRect2 or bitmap2222, or the code won't compile.

A test should push enough history entries to force an eviction and check that the base image afterwards matches, pixel for pixel, what the current code produces. It should cover a non-trivial path and bounds, and ideally the ARGB_4444 fallback too.